When a POST or DELETE request body contains JSON escapes, like an escaped quote or a \n inside a string, the server does not get the JSON the caller built. Every backslash is dropped before sending, which breaks or changes the payload. Bodies should go over the wire exactly as given.

Right now, for POST and DELETE, HttpRequest opens the connection's output stream and wraps it in a BufferedWriter using req.getCharset(). It then writes req.getBody() with every backslash stripped out. The comment calls this removing extra characters, so it was probably meant to undo double-escaping somewhere upstream. The effect is that valid JSON like {"text":"say \"hi\"\nbye"} turns into invalid or different JSON. The escaped quotes become bare quotes and \n becomes a literal n. I'll write the body untouched and drop that part of the comment. I won't try a narrower replacement, such as collapsing only doubled backslashes, because the writer can't tell which escapes the caller meant. If some caller really does double-escape, that caller still needs a look.

The test should POST an escaped JSON body to a loopback server that echoes the request back. It should then check that the parsed field equals say "hi", a newline, then bye. That proves the escapes reached the server intact.